Image URLs in the property list adapter, and in many other adapters and screens, use a hard-coded server host and port. Some places point at one host and some at another, so pointing the app at a different backend means editing scattered literals. The server base should come from one shared place.

In GetAllPropertyAdapter, getView builds the cover image address by joining a literal server prefix to getCoverImage() and passes it to mAbImageDownloader.display. The same pattern recurs across the app. Some adapters use one host literal and others a different one, and the share URL in DataDetailActivity carries its own literal on another port. Any server move means hunting these down, and the current split already makes some images load from a different server than others. I'll use the app-wide constant JgyxApp.URL_SERVICE, which other adapters are also moving to, and add the import here. A per-adapter constant would just rebuild the scatter.

I need to check that URL_SERVICE ends with a trailing slash, because the old literal had one and the paths are appended directly. Adapters whose literal pointed at the other host will now share the same base, so that host difference should be confirmed as intended. The remaining hard-coded occurrences elsewhere still need a pass. A test should assert that the URL handed to display equals URL_SERVICE plus the cover image path.